Several Robolectric UI tests hold a finger on a RecyclerView row, each with its own near-identical helper. The sort-cancel test even borrows the room manager test's private-ish helper. I want one shared long-press helper so any list test can press a row the same way.

Today this sort-cancel test calls RoomManagerActivityTest.press(manager, position, millis). That static helper finds the row's view holder in manager.rvRoom, puts ACTION_DOWN at the row's centre, idles the main looper for the hold time, sends ACTION_UP, and then idles another 100 ms. SmartScreenBindDevicesActivityTest has a private copy of the same logic, fixed to row 0 and 1000 ms. So one test class leans on another for a touch utility, and the code is duplicated. The helper only needs a RecyclerView, not an activity. It belongs in the existing Touch class next to tap, which already takes views. There it can be called as press(list, position, millis). This is better than keeping it on RoomManagerActivityTest and having the sort-cancel test reach into a room test.

Here I pass manager.rvRoom with the same positions (0, then 1) and hold times (1000, then 50), so the behaviour stays the same. I add the Touch import. RoomEditActivityTest also calls the old helper and needs the same switch. The two old helpers and their now-unused imports go. The assertions stay as they are: after a cancelled sort, a long press still shows the bottom menu, and a short press on row 1 checks exactly one item.